Several calls to HtmlCompat.fromHtml pass bare numeric flags, either 0 or 63. A reader can't tell which HTML parsing mode each call means without looking up the values. The calls should say their mode by its documented name, and rendering of the dialog and component texts must stay exactly as it is.

In LmsBackQuitDialog.createContentView, the back-quit message body is built with HtmlCompat.fromHtml(..., 0). The same literal appears in LmsAlertDialog's branches and in the paragraph component layouts. CheckBoxLayout and the ParagraphRowLayout variants pass 63 instead. These ints are the values of named constants in androidx.core.text.HtmlCompat: 0 is FROM_HTML_MODE_LEGACY and 63 is FROM_HTML_MODE_COMPACT. The magic numbers work, but they hide whether a caller wants legacy paragraph spacing or compact block handling.

I am replacing each literal with the constant that has the same value, so 0 becomes LEGACY and 63 becomes COMPACT. I am not unifying everything on one mode, because that would change how some screens lay out line breaks. Since the values are identical, behaviour doesn't change, and no test beyond the existing rendering checks should be needed. I'll also look for any other fromHtml call sites still passing raw ints.